AddAudioTaskFactory reads AddAudioActivity.REQUEST_CODE into local variables in each switch branch, and nothing ever uses them. They clutter the task-building code and hint at a dependency that does not exist. The factory should build the same tasks without this noise.

In invoke, each case of the kind switch starts by assigning AddAudioActivity.REQUEST_CODE to a local: requestCode, requestCode1 and requestCode2. None of these locals is read afterwards. Case 0 builds an AudioMuxTask, and the other cases build a CutVideoTask or something like it from the clip, size and quality. The reads look like leftovers, perhaps from forcing the activity class to initialize. If REQUEST_CODE is a compile-time constant, the read has no runtime effect at all. I'll drop the three locals and leave the returned tasks exactly as they are.

The same pattern appears in AddAudioBindingFactory, AudioMuxTask, AudioAddCallback, ConvertResultListTask and ConvertService, with counters like ConvertResultListActivity.requestCode and MediaResultActivity.launchCounter. I'll clean those up alongside this file and drop imports that become unused, such as AtomicInteger. One thing still needs a check: whether any of those static fields has an initializer with side effects that something relied on. A test should confirm that each kind still returns the same task type built from the same arguments.